The API helper object no longer builds against the project's current shared helpers. The calls that pass success and error handlers to the common subscribe helpers do not compile. The anonymous callbacks in the block and unblock flows fail to override the callback interface's failure method. The app-context lookup used to send the local "delete conversation" and "refresh video history" broadcasts no longer exists. I want the object to compile again with exactly the same runtime behaviour: the same callbacks fired, the same failure texts, and the same broadcasts with the jid extra.

Today the object hands plain Kotlin lambdas to `CommonUtils.subscribe` and `CommonUtils.subscribeCompletable`. In several places the error handler is a trailing lambda outside the parentheses. This happens in the user-loading call that takes a lifecycle, in `handleObservable`, and in `sendCallbackReply`. The user-loading variant without a lifecycle passes both lambdas inside the parentheses. I think these calls fail because the helpers are Java methods that take `Consumer` handlers and probably have several overloads. The compiler then cannot settle which overload and which SAM conversion a bare lambda, or a trailing one, should bind to.

I will wrap each handler in an explicit `Consumer<T>` or `Consumer<Throwable>` constructor and move every handler inside the argument list. The overload is then chosen by declared type, not by inference. Another option is to add named helper functions or change the signatures in `CommonUtils`. That would ripple into every other caller, though, and the other provider object already needs the same explicit `Consumer<Any?>` and `Consumer<Throwable>` form. So fixing the call sites keeps both files consistent and leaves `CommonUtils` alone. In `sendCallbackReply` I only wrap the error handler. The empty `{}` completion action can stay a bare lambda, because it is probably a different functional type and resolves on its own. That still needs a quick check once it compiles.

The second problem is in `blockUser` and `unblockUser`. Each builds an anonymous `ApiCallback<Void?>` and overrides `onFail(reason: String)`. The interface evidently declares the parameter as nullable, so that signature is not an override. I will change both to `String?`. Forwarding to `callback?.onFail(reason)` then passes the nullable value straight through, which matches the interface. Elsewhere the object still calls `onFail` with `error.message.toString()`. For a Throwable without a message that yields the text "null" rather than a null reference, and I am not changing that.

The third problem is the app lookup for `LocalBroadcastManager.getInstance(...)`. `AppHolder.getApp()` is not available, and `AppHolder.getInstance()` is the accessor to use. There are three call sites: two broadcasts in the block success path and one in the unblock path. The intent actions and the "jid" extra stay exactly as they are. I also need to confirm that `getInstance()` returns something `LocalBroadcastManager` accepts as a context, probably the Application.

Beyond this file, `updateProfileList` depends on `ProfileItem` resolving, and the login flow elsewhere relies on an XMPP details type. Both need to exist in the `types` package for the module to build. The other provider object gets the same explicit `Consumer` treatment. I don't plan to touch the logic inside the handlers. The odd no-op expressions like `data.toString()` and `error.message` stay as they are, since removing them is unrelated cleanup.

Beyond a clean build, a test should cover the user-loading path. With a non-null user it calls `onSuccess`. When the mapped user is null it calls `onFail("user = null")`. When the observable errors, `onFail` receives the message string. `handleObservable` should behave the same way for non-null data and for errors. For `blockUser`, a success should send both broadcasts carrying the jid and forward to the caller's callback. A failure should pass the reason, including null, through to the caller. For `unblockUser`, a success should send the refresh broadcast before `onSuccess`.